The expandable section in the article view is currently shown or hidden based on whether an article has videos. That is the wrong condition. It should appear only when the article has links, so that articles with links but no videos get the section and articles with only videos do not.

Right now addExpandableSection appends the type-8 RoundupEntry, built from getTable(0) and expandedStates.get(0), whenever a.videos is non-empty. getSectionCount mirrors that check and returns 1 or 0. The comment there says the two use the same condition, and they must agree because the count probably feeds position arithmetic elsewhere in the adapter. The gate should be a.links instead. So I switch both checks to a.links.size > 0 together; changing only one would make the count drift from the items actually built.

The comment about videoByIndex still mentions videos. I need to check that getTable(0) and the code behind index 0 draw on links data rather than videos, or an article with links but no videos could show an empty or wrong table. Subclasses that override these open methods also need a look. A test should cover an article with links and no videos (section present, count 1), one with videos and no links (no section, count 0), and assert the count always matches the items added.